When a block is broken with the level 96 tool while looking up or down, the flat area it clears misses a couple of positions, leaving stray blocks behind. Those positions should be mined like the rest of the area, with their drops.

In the branch before the north/south one, the procedure checks a list of neighbouring positions at the same y around the broken block. For each, it tests that the block's material matches `Material.f_76278_` and that the block is not `Blocks.f_50752_`. If both hold, it calls `Block.m_49892_` to spawn drops at the origin position (x, y, z), then calls `world.m_46961_` with false so the block goes without a second drop. The offsets (x + 1, z - 2) and (x - 2, z + 1) are probably missing from that list, so those two spots survive while their neighbours are cleared.

I'll add two more guarded blocks for exactly those offsets, copying the existing pattern: same material check, same excluded block, drops at the origin. I'm keeping the hand-written style instead of refactoring into a loop over offsets, so the change stays small and matches the rest of the procedure. The directional branches after this one need a look for similar gaps. A test should mine in this orientation and confirm both positions are cleared and drop their items at the origin. It should also confirm that a matching-material `Blocks.f_50752_` block, or a block of another material, at those positions is left alone.